InspectionActivity still reads the signed-in user's name and mobile from AppSession.sessionInfo and imports ActionCallbacks from the old com.android.sys.http package. The project's session and action APIs have been reorganised, and this screen needs to follow. Otherwise it no longer builds, and its watermark and report request lose the current doctor's data.

Today the inspection screen builds its watermark from AppSession.sessionInfo.name plus a timestamp taken when the screen opens. loadReport passes AppSession.sessionInfo.mobile as the loginId to ReportDetailAction, with report type 1. The rest of the codebase is moving the signed-in doctor's details to AppSession.doctor and ActionCallbacks to com.android.sys.action. The sibling screens (medical examination, electronic medical record, cloud clinic, video socket) are switching the same fields over. This file has to match, or the old references break.

I'll do a straight substitution and keep the fields the same: name for the watermark, mobile for loginId. I won't restructure anything, so report type 1, the "ANDROID" argument and the fixed, non-refreshing watermark stay as they are. It is probably worth checking that AppSession.doctor is filled in before this activity can open, for example after a push-triggered AppSession.refresh(). A quick check should confirm that the watermark shows the doctor's name and that the report request carries the doctor's mobile.